When the firmware list thread finds no network, ParameterFragment9 greys out and disables the download button. It does this in two places, each with its own identical inline block, and UpdateFirmwareActivity repeats the same pattern. This is a maintenance cleanup: the "no network" button state should be defined once per screen so both paths always behave the same, with no visible change for users.

Right now the background thread in ParameterFragment9 has two failure branches. One runs when the connectivity info says there is no network, and the other is a later fallback. Each sets list to a single "Null" entry, sets UpdateUIFlag, and then posts a fresh anonymous Runnable through getActivity().runOnUiThread that calls download.setEnabled(false) and download.setAlpha(0.3f). The two bodies are copies of each other, so if someone changes the dimming in one place, the other can easily be missed.

I'll move that body into a single final Runnable field and post it from both branches. That keeps what happens on the UI thread exactly the same, and it saves building a new object each time. The field reads download only when it runs, so the button being assigned after the field is created doesn't matter. I'll make the same edit in UpdateFirmwareActivity so the two screens stay in step. Any test should check that both no-network paths still leave download disabled at alpha 0.3.